The camera screen's code is hard to follow because the same helpers go by several made-up names. The preference store appears under four different aliases. The click and status-bar helpers are renamed on import and then copied into local variables. A permission checker is imported as a "feedback repository". The countdown timer is aliased as a state listener. The display service sits behind a field named after a capture task. Please make the camera screen, and the neighbouring screens that do the same, refer to these helpers by their real names. Nothing should behave differently.

Right now the camera activity imports `PreferenceStore` three times under the names `LocationStrings`, `SpHelper` and `SpUtils`. It also imports `PreferenceStore.Companion.put` as `saveSetting`. The preference calls in `initView`, `createMarkView`, the location callback and both mirror-flag branches therefore look like four unrelated stores. `ImmersiveBarHelper` comes in as `BackgroundHelper` and `ViewClickUtils` as `BottomActionHelper`. `initView` then copies them into the locals `backgroundStyleHelper1` and `bottomActionHelper`, which adds another layer of names. The shutter button checks the camera permission through `FeedbackRepository(...).isGranted`, which is really `PermissionChecker`. `isGranted` exists on that class only to forward to `hasPermission`. The countdown is built from an import aliased `CameraStateListener`, a name that says nothing true about a 5000 ms / 1000 ms countdown. None of this is wrong at runtime. It just makes every reader translate names.

My approach is to drop the aliases and call the real types directly. That means `PreferenceStore.put`, `PreferenceStore.getString`, `PreferenceStore.putString` and `PreferenceStore.getInstance()`, plus `ImmersiveBarHelper.applyBackground` and `ViewClickUtils.setOnClick` / `setOnClickInterval`, with no locals in between. For the shutter I'll use `PermissionChecker(...).hasPermission` and delete `isGranted`, along with the part of its doc comment that explains why `isGranted` exists. The two methods give the same answer, so keeping a second name for one question only invites drift. The countdown import is an unclear generated-looking name that I can't rename at the source here. I can still give its alias an honest meaning, so I'll call it `CaptureCountdown`.

The nested action classes are the odd case. The file declares `CheckCameraPermission`, `OpenCameraDialog` and `SwitchCaptureMode`, and then imports them back into itself as `SwitchAction`, `ShuiyinAction` and `ContinuousAction`. The call sites probably already use the alias names and sit next to the other `*Action` names (`JigsawAction`, `WeizhiAction`, `UploadAction`). So the smaller and more consistent move is to rename the classes themselves to those names and delete the self-imports, not to rewrite every call site. The drawback is that anything outside this file that refers to `CameraActivity.CheckCameraPermission` and the other two old names will break. That still needs a search across the project.

The display service has the same kind of problem. The lazy field is private and named `captureTask`, and a separate public getter `displayManager` just returns it. I'll rename the lazy field to `displayManager` and remove the getter. That also makes the property private. Any outside reader of `displayManager`, if one exists, has to be found before I settle on visibility.

Nearby screens copy the same pattern. `FeedbackActivity` imports `PreferenceStore` directly and also as `CacheUtils`, so I'll drop that alias. `ImagePickActivity` imports `ImmersiveBarHelper` as `PickLayoutHelper`, so its `bind`/`init` calls will use the real name. Its `SpUtils` and `ClickUtils` aliases can stay for now. They need a look, but they don't make one type appear under several names within that file.

Behaviour should be identical, so a test mostly needs to confirm nothing moved. `initView` should still write `isedit` and `isFirst` as true. Without camera permission the shutter should still skip the capture and run its fallback path. The mirror flag should still be the negation of `camera_mirror`, with a default of true for the back camera and false otherwise. The location callback should still store `city·district` when `aoiName` is null or empty and `city·aoiName` otherwise, along with latitude and longitude as strings. Beyond that, a clean compile of every module that touches these names is the main check.